The exchange screen's activity refers to the Android support library and the image-loading library through short, unclear names such as android.support.v7.a.f, g_2, d_2, f_2 and one-letter methods like a(), e(), f(), i(), j(). The code is hard to read and review, and it does not match the published APIs that other developers know. Every one of these references should use the libraries' real public class and method names, and the screen should behave exactly as it does now. The rank, settings, tutorial and notice activities follow the same pattern and need the same treatment.

Today ExchageActivity extends android.support.v7.a.f and keeps fields typed as android.support.v7.a.a, android.support.v4.app.p, g_2, com.c.a.b.j and d_2. In initViews it gets the fragment manager with e() and the action bar with f(). It calls c(false), a(false) and d(true) on the action bar, and attaches the custom view through a(view, new android.support.v7.a.c(-1, -1)) followed by b(). It sets the tab strip text with a(1, 12.0F) and locks the drawer with a(1, drawerView). onBackPressed tests j(drawerView) and calls i(drawerView). None of this says what it does. A reader has to already know which public API each letter matches.

The fix is a one-to-one rename to the real names: AppCompatActivity, ActionBar, FragmentManager, getSupportFragmentManager, getSupportActionBar, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayShowCustomEnabled, setCustomView with ActionBar.LayoutParams, show, setTextSize, setDrawerLockMode, isDrawerOpen and closeDrawer. On the image side, ImageLoader.getInstance(), init and displayImage replace g_2.a(), a(config) and the four-argument a(...). I could keep the short names and add comments, or wrap them behind helpers. Either way the cryptic calls would stay in place and the next reader would still have to trust the comments. Direct renaming is the only option that makes the code say what it does.

The builder chains need the most care. The configuration builder call has to become threadPoolSize(5), threadPriority(1), denyCacheImageMultipleSizesInMemory(), memoryCache(new LruMemoryCache(2 * 1024 * 1024)), memoryCacheSize(2 * 1024 * 1024), memoryCacheSizePercentage(13), diskCacheSize(50 * 1024 * 1024), diskCacheFileCount(100), writeDebugLogs() and build(). The display options become showImageOnLoading(loading_small), showImageForEmptyUri(menu_photo), showImageOnFail(menu_photo), delayBeforeLoading(100), cacheInMemory(true), cacheOnDisk(true), decodingOptions(bf) and build(). Each call has to keep its argument and its place in the chain. Some of the memory cache settings may overlap, but I leave them all in order. Pruning them would be a behaviour change, not a rename.

Several details need attention. DisplayImageOptions.Builder is imported as plain Builder, so ImageLoaderConfiguration.Builder stays fully qualified to avoid a clash. The -1 arguments to ActionBar.LayoutParams and the literal 1 for the lock mode stay as they are, to keep behaviour identical. The comment about looking up the shared id on actionBarView first and then on the activity must stay true. I keep those two lookups untouched. tabStrip is a CustomPagerTabStrip, so I still need to check that setTextSize(int, float) resolves to the inherited method the old a(1, 12.0F) reached and not to some override.

The same renames apply to TutorialActivity, SettingActivity and NoticeActivity. NoticeActivity also has android.support.v4.view.aq, which becomes PagerTabStrip. Other classes probably reference the same short names, including the pager adapters, the fragments and ImageLoadListener2. The project's dependency setup also probably needs a look, so that the real support and Universal Image Loader artifacts are on the classpath. If they are not, none of the new names will compile.

A test should first confirm that the project compiles against the published libraries with no leftover short names. On a device, opening the exchange screen should show the custom action bar with no title or home icon, tabs with 12-unit text, and a locked drawer. Pressing back with the drawer open should close it, and pressing back with it closed should leave the activity. When logged in, the profile image should show the loading placeholder, then the picture, or the menu_photo fallback when the URL is missing or broken.